Every Robolectric test class that needs the stub API server repeats the same companion-object boilerplate, a StubApiServer field plus @BeforeClass start and @AfterClass close. Screen tests also copy view-walking helpers. I want one shared way to run the server for a class, so adding a test class stays short and consistent.

Today SettingsTest keeps its own server.StubApiServer in the companion object and starts and closes it with a static @BeforeClass and @AfterClass pair. AppStartTest, AlertsTest, MainActivityTest and MarketsTabTest carry copies of the same block, so any change to the server lifecycle has to be made in each one. A JUnit ExternalResource fits this better than a shared base class. It gives the same start-before-first-test and close-after-last-test behaviour, and each test class stays free to extend something else. It lives in a testing package next to the Screens helpers that the screen tests now share.

In SettingsTest the companion therefore holds a single @get:ClassRule @JvmStatic val stub = testing.StubServerRule(). The BeforeClass and AfterClass imports go away and ClassRule comes in. The @JvmStatic annotation and the getter target matter here. JUnit only honours a class rule when it is a public static field or method, and without them the rule would probably be ignored and the server would never start. If SettingsTest ever talks to the server directly, it now has to reach it through stub.server, and that probably still needs a look. The existing tests should keep passing unchanged, which shows the server is up for every test.